The invite-tracking operation that records sent invites builds and reads its JSON with types and methods whose names are unclear: single-letter classes and calls like `a`, `c` and `d`. It is hard to tell what any line does or to review changes to it. It also keeps the operation tied to JSON types that the rest of the SDK is moving away from. The operation should use the ordinary, readably named Gson JSON API, in step with the shared JSON helper and the other operations. Its serialized form and request body must stay exactly the same.

Right now `TrackInvitesSent` stores `inviteUserProviderIds` as an `i` and builds its payloads with `o` objects. In `serialize` it writes "provider", "invite_id" and the `INVITE_USER_PROVIDER_IDS` key through overloaded `a(...)` calls. `deserialize` reads them back with `c("provider").c()`, `c("invite_id").c()` and `d(...)`. The request body for the WAMP CREATE call holds only "invite_id" and the ids array. Nothing in the names says what these calls do. Also, `GsonHelper.parseToJsonObject` is moving to return a `JsonObject`, so this class has to follow or it stops compiling.

I'm switching the field to `JsonArray` and the builders to `JsonObject`. The one place that needs care is the overloaded `a`. The single-letter form hides whether a string or an element is being stored, but Gson splits this into `addProperty` for primitives and `add` for elements. So the two strings go through `addProperty` and the array goes through `add`. On the read side, `get(...).getAsString()` and `getAsJsonArray(...)` stand in for the cryptic getters. The key strings, and the use of the shared `INVITE_USER_PROVIDER_IDS` constant across serialize, deserialize and the request body, stay as they are, so queued operations that were already saved should still parse.

There are a few edge cases to check. A missing "provider" or "invite_id" makes `get` return null, and calling `getAsString` on it then throws outside `ParsingException`. A null array passed to `add` is probably stored as JSON null, which `getAsJsonArray` would then fail to cast. I'll check whether the old types behaved the same way, so this stays a rename rather than a behaviour change. The same rename is needed in `TrackInvitesReceived`, `GetUsers`, `Save` and anything else still using the old types. A test should round-trip `serialize` and `deserialize` and confirm provider, invite id and array contents survive. It should also confirm the request body has "invite_id" and the ids array but no "provider".